The company and broker-dealer pickers are launched with the bare request codes 303 and 304 from both profile editing and enrollment. Nothing ties these numbers to the code that handles the results. The codes should have one shared, named definition so the launching screens and the result handling cannot drift apart.

In EditAffiliationFragment, tapping the company field starts the company search with UserUpdateSelectionType.Company and request code 303. The broker-dealer field does the same with UserUpdateSelectionType.BrokerDealer and 304, then calls slideToNextView. EnrollmentBusinessAffiliationActivity repeats the same pair of literals. Whatever matches these results in onActivityResult probably compares against the same numbers. If one site changes, or a new caller picks a clashing value, results get routed to the wrong branch and nothing warns about it.

I'll define the codes once on CompanySearchActivity, since it is the screen being launched. The names are RC_EDIT_COMPANY and RC_EDIT_BROKER_DEALER_AFFILIATION, with values kept at 303 and 304 so behaviour does not change. I'll use them at both launch sites. I still need to look at the onActivityResult handlers in both callers and switch their comparisons to the constants too. A test should check that picking a company or a broker-dealer still updates the right field in both flows.